The click handlers behind the My Details dialogs, such as saving gender, copy each of their fields into local variables before doing anything, including an alias called `this$0`. That makes them noisy and harder to read. They should use the fields directly, with identical behaviour.

Right now `SaveGenderListener.onClick` copies `fragment`, `request`, `spinner` and `dialog` into locals and names the fragment copy `this$0`, an unclear name. It then null-checks that copy, sets `request.gender` to the spinner's selected item, calls `updateDetails`, and dismisses the dialog. The copies add nothing, because these are plain fields and nothing reassigns them between the copy and their use. So I can drop the locals and refer to the fields directly. I'll keep `Objects.requireNonNull(fragment)` and keep the order, update first and dismiss second, so a throwing `updateDetails` still leaves the dialog open.

The same cleanup belongs in the sibling listeners and callables that follow this pattern: `DiabetesTypeListener`, `WeightClickListener`, `GenderClickListener`, `CarbsEventCallable` and `InsulinEventCallable`. Others probably need a look too. A test should pin down that saving stores the selected spinner text in `gender`, calls `updateDetails` with the request, then dismisses the dialog.